The callback type for push requests still takes two type parameters: a request type and a response type. Delivery only ever hands the callback a response, so the request parameter is dead weight. The timeout path also passes along a raw message instead of a fully built response. Callers should see one clear response type, and the timeout reply should be a proper built response.

In IpcPushManager, completed requests are delivered through `request.callback`, typed as `ResultCallback6<ApiRequest, ZipRequest>`. The push-io-thread path and the caller-thread path both call `onResult(message)` only when `getRouteCode()` is 200 or higher. The `ApiRequest` parameter does nothing at these call sites. The callback interface is being reduced to the single response type, so both local `delegate` declarations become `ResultCallback6<ZipRequest>`. The below-200 drop behaviour stays as it is. The timeout branch builds an INTERNAL_SERVER_ERROR `ZipRequest.Builder` with a REQUEST_TIMEOUT body. It then reaches into `builder.message` to get a `BaseMessage`. That gives the callback something other than the `ZipRequest` it now expects, and it skips whatever `build()` finalizes. I'll call `builder.build()` instead, and keep setting `HEADER_CALL_OK` on the result.

The interface itself, the `callback` field's declared type, and every implementer and caller elsewhere need the same single-parameter signature. I still have to check that `lookupHandle` is available on the `ZipRequest` that `build()` returns. A test should pin down three things: a timed-out request delivers a built `ZipRequest` whose body is the REQUEST_TIMEOUT code and whose call-ok header is set, responses of 200 or above reach the callback, and responses below 200 do not.